In NewMineActivity, the code that builds the list of flashcard sets uses vague local names. The set loaded from the database is called `cn`, and the list row is called `temp`. The same `temp` name is used again when a new set is created. These names say nothing about what they hold, so the activity is harder to read and maintain than it should be. The variables should have descriptive names, and the behaviour must not change at all: the same items, the same fields, the same order.

The activity fills `newMineListItems` in two places. The first loops over `miniDatabaseHandler.getFlashcardSets()`. For each `MineFlashcardsets` it creates a `NewMineListItem`, sets the image to `R.drawable.ic_grammarvec`, copies over the name, id, sequence, acquired value and number (the last two as strings), and adds the item to the list. The second place runs after `insertFlashcard_sets` is called with `maxId + 1`. It builds one item with zero counts, an empty sequence and a name made from "МИНИЙ ҮГИЙН САН-" plus `maxId`, adds it, and calls `mAdapter.notifyDataSetChanged()`. The logic is fine; only the names are poor. `cn` looks like a leftover with no clear meaning, and `temp` is used for something that is not temporary.

I will rename the loop variable to `set` and the list entry to `item` in both places. The two blocks read the same way and should use the same word for the row they build. I considered pulling the shared item-building code into a helper, but that changes structure, and this cleanup should stay a rename. Both variables are local, so nothing outside these blocks depends on them.

The risk is a missed rename or a setter argument that changes along the way. I will check that every setter still gets the same value, including `maxId + 1` for the id versus `maxId` in the name. A quick check should confirm that the list still shows every stored set and that adding a set still appends one correctly filled row.